The help screen's in-app review request does not compile. The completion callback passed to the review request task's listener registration is not accepted as the listener type that a task carrying the review info expects. The review path should build again, and completion should still route through the existing dispatcher with the activity and fragment.

In HelpActionHandler, the review branch builds a CallbackDispatcher with kind 9, the activity and the fragment, and passes it straight to reviewFlow.addOnCompleteListener. That method expects an OnCompleteListener typed on ReviewInfo. CallbackDispatcher is a general handler shared across several kinds, so it probably implements the listener without that exact type argument, and the compiler rejects it.

I could make CallbackDispatcher generic, or wrap it in a small lambda that forwards to it. Both would spread changes into a class that other callers share. A cast to OnCompleteListener<ReviewInfo> at this one call site, with an unchecked-cast suppression, keeps the fix local and leaves dispatch behaviour unchanged. I'll add imports for OnCompleteListener and ReviewInfo. The cast is erased at runtime, so I still need to check that kind 9's handling inside the dispatcher treats the completed task as holding ReviewInfo. A test should confirm that a completed review request reaches the dispatcher's kind 9 path with the activity and fragment.